Code that reads the Operator metadata (and similar places elsewhere) clutters every lookup with explicit casts to MetaTable and MetaColumn. These casts are redundant now that the table collection and table lookups return those types directly. They make the code noisy and hide the real logic. I want them gone without any change in behaviour.

Right now initSQLQuery fetches SYS_Operator from the Operator data object's table collection and casts the result to MetaTable. It then casts each operatorTable.get(...) result for Name, Password, Code and Enable to MetaColumn before calling getBindingDBColumnName. The casts only compile away cleanly if getTableCollection().get returns MetaTable and MetaTable.get returns MetaColumn. The sibling edits depend on that too, for example in ChangePWDCmd, SystemDataMaintainCommon and ConditionSqlBuilder, which assign these lookups straight to MetaTable and MetaColumn variables. So the cause is probably that these collections have become generically typed, which makes each cast a no-op that only adds noise.

I'll drop the casts everywhere rather than add helper accessors or wrappers. Plain removal keeps the code identical at runtime: no new method, and the same null behaviour. A missing column still yields null and will still throw on dereference, exactly as it does today. The column order in colList and the SQL built by DBUtil.getQuerySQL stay the same. The project compiling is the main check. A test could still pin down that the generated operator query keeps its column list and enable filter unchanged.